The password-expired screen cannot be injected today. The app component's map of injector factories is empty, so nothing is registered for that activity and its dependencies never get supplied when it launches. Register it so the screen receives its dependencies and can work.

Right now AppComponentImpl holds injectorFactories as an empty mapOf(). Per its doc comment, a class enters this map once its injector builds. With nothing registered, any lookup for PasswordExpiredActivity finds no provider, so the activity can't be injected. Its injector factory is ready, so I'll register it here. I'll map PasswordExpiredActivity::class.java to a Provider that creates a PasswordExpiredInjectorFactory. That factory class lives in another file and still needs writing or checking.

I'll use a Provider lambda instead of a prebuilt instance, which keeps creation lazy. That fits the map's Provider<*> value type. The code that reads this map probably casts each value to an AndroidInjector factory. I need to check that PasswordExpiredInjectorFactory has the type that code expects, or the cast will fail at runtime. The import comes from it.subito.login.impl, so this module needs a dependency on the login impl module. A test should inject PasswordExpiredActivity through the component and assert that its fields get filled. It should also assert that an unregistered class still fails the way it does now.